When filtering car specs, a model or manufacturer whose English name is an empty or whitespace-only string is matched against that blank text rather than its Persian name. A blank English name should fall back to the Persian one, so these cars can still be found.

In CarsSpecFilterLambda, branches 2 and 4 build the text to normalize from value.model and value.manufacturer. They use en ?: fa ?: "". The elvis operator only falls back when en is null, so an en that is "" or only spaces wins over a real fa value. normalizeText then gets blank text, and filtering on model or manufacturer never matches the Persian name. The existing comment even says en wins while blank. I want a blank en treated the same as a missing one. Adding takeIf { it.isNotBlank() } on en keeps the chain short and leaves the null and no-model paths as they are: with no model we still pass an empty string.

I apply the same fix to manufacturer in branch 4 and rewrite the comment to describe the new behavior. A blank fa still goes through as is. I don't add a fallback for that, because there is nothing further to fall back to. Tests should cover a blank or whitespace en with a non-blank fa, which should yield the fa text. They should also cover a null en, a non-blank en that still wins, and a null model or manufacturer, which should give the empty string.